The store fragments that switch between an app list and a book list encode that choice as bare integers, 1 for apps and 2 for books. The same literals appear in field initialisers, the app/book button handlers, the query setup and the back-button toggle of MembershipStoreFragment and its sibling list fragments. Anyone reading the code has to know by heart that 1 means app and 2 means book, and a typo or a later renumbering could quietly send the wrong list or query. The library type should read by name everywhere it is chosen or compared, with no change in behaviour.

In MembershipStoreFragment the current library type lives in m_nLibType_cur, which starts at 1. The app button calls initLibListView(1) and the book button calls initLibListView(2). The private initLibListView branches on 1 or 2 to pick initLibTypeApp or initLibTypeBook and the matching category, 1 or 6. The back handler toggles with a ternary that turns 1 into 2 and anything else into 1. A Javadoc comment above the field explains the numbering, which is a sign the numbers don't speak for themselves. StoreMainFragment already passes StoreFragment.LIB_TYPE_APP and LIB_TYPE_BOOK, so named constants for these values exist in the store code. Since this fragment extends AppListFragment, it can probably see them without qualification. I still need to confirm that the inherited names resolve here and hold exactly 1 and 2.

So I'll reuse those constants rather than define fragment-local ones or switch to an enum. An enum would ripple into selectLibType and other shared code that takes an int, and local copies could drift from the shared values. I'll replace the literals in the field initialiser, both click handlers, both branches of initLibListView, and the back-press ternary, and reword the Javadoc and the toggle comment to use the names. The ternary keeps its shape, so any value other than LIB_TYPE_APP still falls back to LIB_TYPE_APP, as today. In initLibListView, any type that is neither app nor book still leaves the query alone.

The category arguments 1 and 6 are a separate set of values. I'll leave them as they are in this file, because the comment above that branch already explains them. MyRoomAppListFragment and CategoryFragment carry the same app/book literals, including the == 2 checks that pick book queries, so they need the same treatment. StoreMainFragment's category buttons are getting named category constants alongside this. A test should check three things: the fragment starts on the app list, each button selects the right query type and category, and a back press after a switch flips app to book and book to app, exactly as before.